The publications hub shows rows of publication covers and rows of categories, but a section of books comes out empty: its items get no row view type, so the books never appear. The hub should show books as a row of covers, each with its title and preview image, and tapping one should open that book's details. This lets users reach the catalog's books from the hub, as they already reach newspapers.

Today getItemViewType in HubAdapter maps PublicationsRow, Categories and Filters to TYPE_ROW, and headers to TYPE_HEADER. Anything else falls through to TYPE_NONE, and that is where HubItemView.Books lands, so a books section gets no horizontal row. The fix is to add Books to the TYPE_ROW branch. In the binding, I add a case that sets a CellsAdapter on the row's RecyclerView. It builds a Cell from each item's book title and previewUrl, and the click calls listener?.onBookClick with the book. I filter the items with filterIsInstance<HubItem.SingleBook>() rather than casting, so any other item kind in that list is skipped instead of crashing. I route the click through the listener, not a new HubAction, because the categories row already works that way and opening details is navigation the host handles. I need to check that the listener interface has onBookClick, or add it, and that every implementer handles it.

Other parts move with this. openFilter now goes through the catalog navigation, so "see all" on a books section opens the books list. The catalog keeps a short featured page instead of dropping it, and it refreshes when it holds nothing, so the row isn't empty on a small catalog. A test should check that a Books item gets TYPE_ROW, that it binds one cell per SingleBook with the right title and preview, and that a tap calls onBookClick with that book.